Across the card composables, including OnboardingCardContent, layout locals are typed with opaque, unclear short types such as k1.p1_2 and k1.u_2. These say nothing about what the value is, so the Row and Column setup is hard to read and review. The locals should be declared with the public Compose interface types they represent, and behaviour should stay exactly the same.

In OnboardingCardContent the row's measure policy, which comes from k1.o1_2.b(k1.k_2.a, centerVertically, composer, 48), is stored in a k1.p1_2 local. The weighted column's policy, from k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0), is stored in a k1.u_2 local. The only use of these values is as measure policies for the row and column. The same pattern runs through ApprovalStepCard, PlanCardContent, ReviewComposables and AdminPolicyCatalog. There, box policies typed as q3.k0_2, scope parameters typed as k1.v_2 and k1.q1_2, and an arrangement typed as k1.c_2 get the same treatment.

I intend to declare both locals here as androidx.compose.ui.layout.MeasurePolicy. I am widening the declared type rather than renaming the concrete classes, so the call sites and factories stay as they are. Inference with var is also possible, but it would hide the type and defeat the purpose. This only works if the factory return types are assignable to MeasurePolicy, and the compiler checks that for me. After the change I still need to confirm that every downstream use of rowPolicy and columnPolicy needs only the interface. A build plus the existing UI tests should show that layout is unchanged.